ShadowEntity forces a cast of its navigation to SmartGroundNavigation when it chases a target. It doesn't use anything specific to that type, so the cast only adds a fragile dependency and an extra import. If the shadow ever has a different navigation, the cast would crash the chase instead of just pathing. The chase should keep working the same through the plain navigation.

In the chase logic, when the level isn't client-side and the target is alive, the code takes the target position and casts m_21573_() to SmartGroundNavigation into a local. It then calls m_26519_ on it with the target coordinates and a speed of 0.65 when running, otherwise 0.45 (the 0.35 roar branch is inside !isRoar(), so it can't be reached). m_26519_ is a move-to call that the cast navigation already has through its base navigation type, so the cast brings nothing. It only ties this entity to a concrete navigation class, and it would throw if the navigation came back as any other type.

I'll call this.m_21573_().m_26519_ directly with the same arguments and drop the local and the now-unused SmartGroundNavigation import. The look-at call, setRunTicks(2) and the roar branch stay as they are. The roar branch probably uses the navigation too, and I still need to check that it doesn't depend on the cast local. The same tidy-up of needless casts fits elsewhere, such as the searchRadius widening and the Block cast on the tumbleweed check. A test should pin down that a non-roaring shadow still paths toward its target at the running and walking speeds.